The binding classes register their included app bar layouts by raw integer ids such as 2131558438 and 2131558440. These numbers are fragile and silently break when resource ids are renumbered. Included layouts should be referenced by their named layout resources so the mapping stays correct and readable.

In AppBarBinding's static block, sIncludes.a registers the "app_bar_bg_white" include at slot 1, with its binding going into slot 2. It passes the layout id as the literal 2131558438. That literal only matches while the generated resource table assigns that exact value. Any added or removed layout can shift it, and then the include would inflate the wrong layout or fail at runtime. Swapping in R.layout.app_bar_bg_white ties the entry to the name, which already appears in the String array beside it. This needs an import of com.welsatia.R.

The same literals recur across the other binding classes: 2131558438 for app_bar_bg_white and 2131558440 for app_bar_with_back. I'll convert them all consistently. I'll keep this change narrow and leave the view id literals in sViewsWithIds alone. Slot numbers stay the same. A test should inflate each screen and check that the included binding in slot 2 is the expected type, for example the TextImageBinding cast.